Tapping a picture in the focus carousel often opens the wrong story. The target is guessed from whichever page the pager bound last, and that guess only works for exactly five items. A tap should always open the story for the picture that was tapped, whatever the item count. A focus entry with no picture URL should not crash the app.

Right now the click listener reads the adapter field `index` at click time, not the index the view was bound to. It then maps it through a fixed switch: 0 goes to 4, and any other n from 1 to 4 goes to n − 1. Anything above 4 falls back to 0. The mapping assumes the last instantiated page is exactly one ahead of the visible one and that there are five items. Both assumptions break easily, and the click then opens the wrong `FocusBean`. I'll store the bound index on the ImageView with `setTag` and read it back from `v.getTag()` in `onClick`. The binding then travels with the view. The listener may be attached only once per view, so I set the tag on every instantiation, outside the listener setup.

While here, `Log.d` with a null `getPicsrc()` probably throws, so I prefix the message with "" to make a missing URL log harmlessly. The related adapter gets the same logging fix. A test should tap each carousel page, with counts other than five, and check that the matching bean opens. It should also check that a null picture URL doesn't crash.